The tutorial pager adapter's overrides name their parameters vaguely: `destroyItem` and `isViewFromObject` take a generic `obj`. That hides what the argument is, which is the page key returned for each position. The names should say what they hold, with no change in behaviour.

In `AdapterPagerTutorial`, `destroyItem` casts the container to `ViewPager` and the key to `FrameLayout`, then removes it. `isViewFromObject` compares the view with the key cast to `FrameLayout`. The doc comments already say the page key is the view itself, so calling the parameter `page` matches what it holds better than `obj`. The cancellation dialog's `onClick` gets the same treatment, with `p0` becoming `view`. Both are renames only, and the casts and logic stay exactly as they are.

I'm renaming rather than restructuring. For example, I could return a typed key or drop the casts, but that would change behaviour around the ClassCastException cases the comment describes, and that is out of scope. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers could be affected. These methods are probably only called by the framework positionally, but that is worth a quick check. No new test is needed, and existing pager behaviour should stay unchanged.